RecordResult exposes its fields only through oddly named accessors such as realmGet$filePath and realmSet$fileName. Every caller, including the activities, the fragment and the tests, has to use these awkward names, so the code is hard to read and easy to misuse. The model should offer ordinary Java getters and setters, and all callers should use them. Behaviour must stay exactly the same: order pages, playback, sharing, deletion and transcription work as before.

RecordResult currently has one realmGet$/realmSet$ pair per field: fileName, filePath, fileTime, fileDuration, isVoiceChange, voiceChangeType, mode, hasChange, changeTime, content and isRealTime. Each accessor only reads or writes its field. It is unclear why the names take this form. They work, but they leak into RecordFileActivity (delete, share, play, the countdown from realmGet$fileDuration), TabTwoFragment (building albums from MediaStore rows, processAudio, naming orders) and OrdersTest. I will rename them to the usual bean style: getX/setX, and isVoiceChange/setVoiceChange, hasChange/setHasChange, isRealTime/setRealTime for the booleans. The fields keep their names, so string queries such as equalTo("fileName", …) are unaffected. Keeping the old names as deprecated aliases would leave two ways to do one thing, so every caller moves over instead.

A method can share its name with a field, as isVoiceChange and hasChange do, and that is fine in Java. The Parcelable code in RecordResult and any other users still need a look, so that nothing calls the old names. In OrdersTest the order helper now fills a managed object through the new setters inside the transaction. The test should still pin down that the order page shows the name, the "的转写文字" content and "01:23" for 83000 ms, and that getFilePath resolves to the written mp3 for playback, copying, exporting and deleting.